The delivery-point item binding looks up tvOrderName by a hard-coded numeric view id. Whenever resource ids get renumbered, that number can point at the wrong view or at none, and binding fails. The lookup should follow the symbolic layout id.

Today the ItemViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131822656 for tvOrderName. As the comment says, that lookup is required, so a missing view or a non-TextView throws at bind time. A literal resource id only holds for one build of the resources. Once ids shift, the holder either crashes or binds to whatever view now has that number. I want the lookup to use R.id.tv_order_name. That means importing com.nortevex.driver.R, because this file has no R import yet. It probably should not be the library R or some other module's R.

I'm keeping the required lookup and its "field 'tvOrderName'" description as they are. The other binding classes get the same treatment. ModifyAddressActivity and ReceiptExcepListActivity have notes saying their raw id must match the one in @OnClick, so those annotations still need a look. This holder has no click bindings, so that concern doesn't apply here.

A test should inflate the item layout and bind the holder. It should check that tvOrderName is a non-null TextView for the view with id tv_order_name. I still need to confirm that the layout actually declares that id.